When a user searches for devices a second time, or submits the device count again after an earlier attempt in the IPC count screen, results from the previous round leak into the new one. Found NVR state and completion state carry over, and the count the user chose is lost. Each search and each submit should start fresh from the user's selection.

searchDevices shows a loading dialog and calls DeviceApi.fetchOldDeviceList. It never clears foundNvr, foundAddingDevice, firstSearchDone, secondSearchDone or searchFinished. These fields probably drive the logic that decides when both searches are finished and what was found. So on a second search, stale true values make the screen decide early or report devices from the last run. The simplest fix is to reset all five at the top of searchDevices, before the dialog and the request. Resetting them in the callbacks would miss cases where a search is cancelled partway.

addRepeaters copies deviceCount into statusInfo.wirelessDeviceCount. Later code probably changes deviceCount while it works through the repeaters, so a retry would start from a changed value and not from what the user chose. Right after that copy I will set deviceCount back to statusInfo.totalDeviceCount, with a comment saying why. A test should run searchDevices twice and check that the flags start false on the second run. It should also run addRepeaters twice and check that deviceCount equals totalDeviceCount each time.